The add-device page is out of step with the shared base fragment. It still extends the untyped base class and returns a plain BaseViewModel. It also uses old names for the top bar title and native ad calls that other pages no longer use. It should follow the typed base fragment the way the address and selector pages do.

Its two entry points to the address page, the "在房间添加" link and the bottom button, each keep their own copy of the navigation. They must not drift apart. Both must still pass the selected device type as a 1-based value.

Right now HomeAddFragment extends MYBaseFragment with no type arguments and overrides getViewModel() to return BaseViewModel. It sets an empty title through mTopBar?.m(""), and it shows the native ad with showNativeAd. AddressFragment already calls topBar and loadNativeAd. SelectorFragment is already on the typed MYBaseFragment<Binding, ViewModel> and is moving from commonTitle?.m to topBar?.setTitle. So the home-add page is the odd one out. I'll declare it as MYBaseFragment<FragmentHomeAddBinding, HomeAddViewModel> and narrow getViewModel() to HomeAddViewModel. It still returns viewModelLazy.value, so the base class and the layout binding keep sharing one Koin instance. The title becomes topBar?.setTitle("") and the ad call becomes loadNativeAd("native_home_ad", adContainer). The interstitial call stays as it is.

The second problem sits inside setContent. Two separate lambdas each build an ActivityRouter from this@HomeAddFragment, put "type" as selectedIndex.intValue + 1, and start AddressFragment. One is on the text link through clickNoRipple, the other on the Button through clickNoRepeat. A comment even asks readers to keep them in step by hand. I'll move that body into one small class that implements () -> Unit. It holds the fragment and the MutableIntState and reads intValue only when invoked. Both clickNoRipple(...) and clickNoRepeat(...) take it directly. I prefer a class over a local val lambda. A class gives the 1-based mapping one home with its comment, outside a composition that already nests deeply. Reading the state at invoke time matters. If the index were captured when the action is built, a later tap on a card would be ignored.

The device-card loop in the FlowRow is the largest block in onViewCreatedInit. Each card has a fixed 166.dp height and weight(1f). It has two weighted spacers that centre the icon and a Box with the centred label and an end-aligned selection mark. I'll move it as is into a FlowRowScope extension composable, so that weight(1f) still resolves against the row. I'll pass it the fragment and the selection state. The layout, the pointerInput(Unit) tap handling through TapSelectCoroutine, and the device_selected/device_unselected choice stay identical. This is a move, not a redesign.

Because the new composable lives in its own file, it reads fragment.deviceTypes and calls TapSelectCoroutine from outside the class. I still need to check that deviceTypes is not private and that TapSelectCoroutine can be reached at package level. The OptIn for ExperimentalLayoutApi has to go with the FlowRowScope receiver. The mViewBinding casts to FragmentHomeAddBinding still compile. With the typed base they are probably redundant, but I'll leave them so this change stays focused.

One edge case is the default. selectedIndex starts at 0, so either entry point with no tap must send type 1. The AddressViewModel reads "type" from the arguments bundle, and SelectorFragment maps 1 to 4 to air conditioner, TV, projector and fan. Any other value there leaves empty lists and a blank title. An off-by-one here would silently break the flow further down. Related pages are moving to the same base contract: AddressFragment, SelectorFragment with its title renamed to oTypeName, a new ProjectorFragment, and the HomeDevice parameter renames. Those should land together so the base class has a single shape.

A test should pin down a few things. Tapping the link and tapping the button both start AddressFragment with the same "type". That value equals the selected card index plus one, and it is 1 when nothing has been tapped. Tapping a card moves the selected mark to that card only. getViewModel() and the binding's viewModel are the same instance.